The asset management menu in the office section is missing the stock-in and stock-out record screens. The consumable statistics screen shows only grand totals, so nobody can see usage per type or drill into the items of a type. Staff need to look up what was stocked in, what was taken out and by whom, and how each consumable type stands.

Today the consumable test checks a single statistics screen against the strings "使用量: 30", "库存量: 70" and "总数量: 100", which are totals across all consumables. There is no coverage for "入库记录" or "出库记录" under 办公 → 资产管理, because those screens probably aren't reachable yet. I'm adding list activities for stock-in and stock-out records and turning 耗材统计 into a list grouped by type. A type row opens the consumables of that type, and each one shows its own "库存量". The type-level labels become "已使用数量" and "库存数量".

For the tests I'm adding a small helper, rowOf, that taps a row by its visible text and opens the next started activity. Tapping a row and opening its screen now happens in three places, so the helper keeps that in one spot. The tests should pin down three things. A stocked-in 投影仪 appears in the stock-in list and opens a detail that shows it. Taking it out puts a stock-out record whose detail names 张工. For consumables, the type row 文具 leads to a list where 签字笔 shows "库存量: 70" after 30 of 100 are taken out. The menu wiring for the new entries still needs a look.